The horizontal recommendation rows in ZalteRixAdapter misbehave. On a holder's first bind, the scroll helper gets no adapter. Each rebind of a reused holder adds another scroll listener, so one idle event reports impressions several times. Impression counts need to be accurate and the first bind attached correctly.

In the bind path, existingAdapter is read from the holder before anything is set. When it is null, a new adapter is created and set, and when it exists, only setRecoList is called on it. The attach call to horizontalScroll still passes existingAdapter, which is null on the first bind. Then a fresh OnScrollListener is added to rvReco on every bind, so a holder bound n times fires n impression reports per idle state.

I'll pass existingAdapter ?: adapter to attachAdapter, so the first bind attaches the adapter it just created. I'll use the same null check to add the scroll listener only on the first bind. A reused holder already has a listener from that bind. I prefer this to removing and re-adding listeners, because it needs no stored listener reference. One catch: the listener must read the holder's current data rather than values captured at first bind. That still needs a look, since rebinds only replace the list. Tests should check a single impression report per idle event after several rebinds, and that the adapter is attached on the first bind.